When the app starts, the purchases SDK never gets set up: nothing configures RevenueCat or hands it the device identifiers, AppsFlyer ID and user attributes it needs. Purchase data and attribution are therefore missing. Setup should start on its own at app launch without slowing launch down.

Today `MyApplication.onCreate` only runs `Utils.init` and `MMKV.initialize`. The class already has `appScope`, whose doc comment says it lives as long as the process and runs start-up work and billing callbacks. Nothing launches the purchases setup in it, so `Purchases.sharedInstance` never gets its attributes. I will launch the setup in `appScope` from `onCreate` instead of calling it directly. That keeps blocking work off the launch path, and the test notes the setup probably continues on IO. It has to come after `MMKV.initialize`, because the setup reads values from `MyMMKV`. The scope uses a `SupervisorJob`, so a failure in the setup should not cancel other start-up jobs in the scope. I still need to check how the setup itself handles errors.

A Robolectric test should boot the application, idle the main looper until the attributes appear or a deadline passes, and then assert three things. Device identifier collection must be on, the AppsFlyer ID must be non-empty, and the last attribute set must equal the daily image count from `MyMMKV`.